Opening the side-parking search screen, or picking a result, on a fresh install fails because there is no search history stored yet. The history list should just come up empty and the first pick should still be recorded. This way new users can search without errors.

Right now showHistory passes the result of mDbUtils.findAll(SearchRecordDTO.class) straight into recordList.addAll. saveRecord loops over that same result to delete any older record with the same parking id. The comment I am adding states that findAll returns null while the table has not been created yet. So on first use addAll throws a NullPointerException and the for-each fails too. The catch blocks only handle DbException, so the NPE gets past them.

I keep the fix at the two call sites. I read the list into a local, add it only when it is non-null, and loop over an empty list when it is null. That leaves the rest of saveRecord unchanged, so it still goes on to store the new record. This needs imports for List and Collections if they are not already there. Other findAll callers in the project probably have the same issue and still need a look. A test should start with no stored records, open the screen, pick a result, and check that the history is empty at first and then holds that one record.